Pulling cable ties in the game panel misbehaves. Once a tie reaches the top, the timer stalls for a second, so other pulled ties freeze. Clicking a tie again starts a second pull on it. The timer thread and the Swing thread touch the ties and the finished state without any coordination. After Back starts a new round, the game still counts as finished, and a tie from the old round can still end the new one. The hover state of the Back button is not redrawn when the mouse moves. Rounds should play cleanly, and each round should start fresh.

Right now a click on a tie in mouseClicked schedules a task on executor every 5 ms. The task moves the tie up one pixel until its y is 50 or less, then cancels itself. If the tie is the short one, it sets finished. Otherwise it calls Thread.sleep(1000) right on the timer thread and then puts the tie on markedForRemove, which is an ArrayDeque. paintComponent runs on the Swing thread and drains that deque. It reads tie positions and finished with no lock, while the timer thread writes them.

I see several faults. The sleep holds the timer thread, so every other scheduled pull waits behind it. The deque, the tie coordinates and finished are shared between threads with nothing guarding them. A second click on the same tie passes the contains check again and starts a second task. rebuild clears ties and shorted but leaves finished set. An old task can also still reach the top after Back and set finished for a round it no longer belongs to. Separately, mouseMoved updates backHover but never asks for a repaint, so the hover change is not drawn.

My fix is to make the panel itself the lock. paintComponent and mouseClicked become synchronized, and the body of the scheduled task runs inside synchronized (Panel.this). Then moving a tie, setting finished and painting never overlap. Because mouseClicked holds the lock while it schedules, future[0] is already assigned before the task body can run. The null check can stay as a guard, but its old explanation no longer holds. Instead of sleeping, the task hands the delay to the executor with a one-second schedule that queues the tie and repaints. That delayed add runs outside the lock, so markedForRemove becomes a ConcurrentLinkedDeque. I prefer that to taking the panel lock just for one add.

To stop double pulls I keep a set of ties already clicked and start a task only when adding to it succeeds. rebuild clears that set and resets finished to false, so a round after Back starts clean. The short tie only ends the game if ties still contains it. That check depends on CableTie equality, which uses id. Today id comes from System.nanoTime(), and two ties built close together could probably share a value. So the id in CableTie becomes a running counter that gives each tie its own id. An old tie's delayed removal after a rebuild just asks paint to remove something that is not in the list, which should do nothing.

Beyond this panel, App currently registers the panel as a listener on the frame, so click points are in frame coordinates. Those are offset by the title bar and border from where the panel draws. The listeners should go on the panel itself, and the legacy test setup and the shared test helper must then click on the panel rather than the frame.

The test should build the app with Swing-drawn decorations, so the panel really sits inside the frame, and then click at panel coordinates. After all three ties are clicked, it waits for finished with one tie left, at y 50 and height 140. After one Back click it checks that two ties exist and that finished is false. Further Back clicks should bring the count to one, hide the button, and leave num at 1.